The promo listener callback that reports a promo being displayed is named onError. Every implementer and comment has to explain that this "error" really means "shown". That misleads anyone wiring up a listener. The callback should be named for what it means: the promo was shown.

Today the listener interface in PromoHandler has onAccepted-style callbacks plus onDismissed and onError. onError is called when a promo is displayed: by ActionHandler.start before performAction, by AlertPromoHandler before building the dialog, and by PromoHandler.show when no action handler exists for the type. PromoManager's onError sets promoShown to true, which holds back further promos until onAccepted or onDismissed clears it. The name carries none of that, so comments apologise for it. I'll rename the callback to onShown everywhere. That covers the interface, the PromoManager override and its forwarding to resultListener, BaseActivity's anonymous listener, both handlers, and the comments.

Renaming the method is a better fit than adding a separate onShown next to onError, because nothing reports a real error through it. While in ActionHandler.start I'll also drop the redundant nested null check on handler. The behaviour stays the same. The tests in PromoConfigTest implement the listener anonymously, so their overrides must be renamed. The first test collects names in shown from this callback, and it should keep asserting that displayed promos are reported through it.